The DeviceInfo class still builds against a local `json.JsonObject` import and calls `App.formatSize` to turn byte counts into readable strings. The rest of the codebase is moving to Gson's `JsonObject` and to the app's `formatFileSize` helper. DeviceInfo should follow the same conventions so that the JSON it produces has the same type as the JSON other components build and pass around, and so that every size it reports goes through the shared formatter.

Right now DeviceInfo imports `json.JsonObject` and uses its `add` and `addProperty` to assemble the device payload: a nested `os` object, `telephony` written as 1 or 0, and `vmMemory`. Four places turn byte counts into text through `App.formatSize`: available storage, total storage (block size times block count on the data partition), total RAM from `ActivityManager.MemoryInfo.totalMem`, and the VM max memory. Neighbouring classes such as SettingPresenter, TrackingEvent and UserAccountApi now build their payloads with Gson's `JsonObject`. Keeping a separate JSON type here would force a conversion wherever this object is consumed, so the straightforward fix is to switch the import to `com.google.gson.JsonObject`. The calls `add` and `addProperty` already match Gson's method names, which means no call sites inside the class have to change.

For sizes I am moving every formatting call to `App.formatFileSize`. I am not keeping a private wrapper, because the point is to have one formatter. I still need to confirm that `App.formatFileSize` accepts a long and returns a String, and that nothing else still depends on `formatSize`. The wire format of `telephony` must stay 1 or 0. `getOsInfo` probably has to return a Gson `JsonElement` for `add` to compile, so I will check that. A test should pin down the key names and the integer `telephony` value in the serialized payload. It should also check that the size strings match what `formatFileSize` produces for known byte counts.